The welfare update callback still uses the old card-adapter name and its old flag name when it enables or disables flipping in the daily-welfare flip-card section. It should use the fragment's current flip-card adapter and flag, so every card reflects whether flipping is allowed.

In the flip-card branch of WelfareUpdateLambda there are two cases. When flipping is done, the code sets the tip, shows button state 2 and disables clFk. Otherwise it shows "翻多少得多少，明日失效", shows button state 1 and enables clFk. In both cases it sets `cardAdapter?.canFlip` on the fragment and then calls `notifyDataSetChanged`. The fragment's flip-card adapter now appears to be exposed as `turnCardAdapter`, with its flag named `flipEnabled`. If so, these references either no longer resolve or no longer reach the adapter the flip grid actually uses. That would let the cards drift out of step with the enabled state of clFk.

The fix is to point all three accesses at `turnCardAdapter` and `flipEnabled`. I also update the comment so it names the new flag. I keep the redraw in both branches, because every visible card has to pick up the flag, not just one item. I leave the text, button states and clFk handling as they are. The safe-call stays, so a null adapter is still skipped. I still need to confirm on the fragment and adapter that those names exist and are the ones the grid binds. A test should check that after each branch the adapter's flag matches clFk's enabled state and the cards are redrawn.